The three bottom tabs (home, bookmarks, recent) each show a bare empty-state page instead of the home screen with its document-type tabs. Bookmarks and recent do not really narrow the list either, because one filter value is flipped as the user moves between bottom tabs. Each bottom tab should show the full tabbed home screen, listing every document, only favourites, or only recent documents respectively. Each tab should keep its own filter even while neighbouring pages stay alive. The home fragment also has to build against the current base fragment and helper APIs.

Right now `MainPagerAdapter` builds an `EmptyStateFragment` for every one of its three positions and always passes it `FileType.All.position`. The only thing that separates bookmarks from recent is `MainPagerFragment`. It owns a `FileListViewModel` and, when a bottom menu item is picked, sets `sortBy` from `listOf(0, 2, 1)[position]` before moving the pager. That single value lives in one view model, but `ViewPager2` keeps neighbouring pages alive. So any page that reads it sees whatever tab was picked last, not the tab it belongs to.

Meanwhile `HomeFragment`, which is the screen that should fill those pages, has fallen out of step with `BaseBindingFragment`. It overrides `screen`, `fileViewModel`, `observeEvents`, `onLoadRequested`, `setupViewPager`, `consumesInsets` and `onApplyInsets`. The base class appears to expose `screenType`, `viewModel`, `observeViewModel`, `initData`, `setupViews` and `onApplyWindowInsets` instead, and `consumesInsets` is probably no longer a base member. The fragment also imports `collectWithLifecycle` and `FontLoader` from old packages and calls `ActivityViews.setup` and `ActionLambda(12)`. It relies on the old `adConfigProvider` and `dispatchAction` names and on `screenName`. I'll move it onto the current names: `configProvider` and `sendEvent`. The IAP check becomes `canShowIap(appPreferences)` and `!isShowBeforeRequestPermission`, which are the names the config class exposes today. Analytics uses `screenType.name`. The newer `collectWithLifecycle` takes no owner argument, so I pass the flow, the `CREATED` state and `HomeCallback(this, 0)::invoke2`. Permission results already flow through `HomeCallback` kind 1, so the result lambda given to `eventRegistry.register` can be an empty `(Boolean) -> Unit`. The `findViewById` results get `!!` so the typed, non-null values are explicit.

For the pages themselves, the adapter should create a `StyledHomeFragment` and give it a `sortBy` argument, still from `listOf(0, 2, 1)[position]`. `HomeFragment` reads that through `FragmentArgumentDelegate2`. Each home page then owns its own `FileListViewModel`, scoped with `viewModels()` to the page, and sets `sortBy` from its argument in `onCreate`. I prefer this to keeping the view model in `MainPagerFragment` and pushing values into it. Arguments survive process death and `FragmentStateAdapter` recreation, and every page gets a stable filter no matter which bottom tab is visible. Setting it again in `onCreate` after a configuration change is harmless, because the argument hasn't changed. `fileViewModel` stays public, since `HomeTabSelectedListener` writes `currentTabPosition` on it. `viewModel` simply returns it.

Elsewhere, `MainPagerFragment` loses its `FileListViewModel` and the `sortBy` assignment in the menu listener. `MainPagerAdapter` switches to `StyledHomeFragment`. Because `HomeFragment` is abstract and injects `FileLoaderManager`, `StyledHomeFragment` has to become the Hilt entry point via `@AndroidEntryPoint(HomeFragment::class)` extending `Hilt_StyledHomeFragment`. `FontLoader` needs to exist under `app.font`. `TabConfigCallback` and `HomeTabSelectedListener` need `binding`, `styleSelectedTab` and `styleUnselectedTabs` to be reachable from outside.

One thing still needs a look. The list pages inside `HomePagerAdapter` must resolve the `FileListViewModel` from their parent home fragment, not from themselves or the activity. Otherwise they would see a default `sortBy`. There is also now one `HomeFragment` per bottom tab, each running its `onCreate` reload and permission flow. I should check that `fileLoaderManager.reload()` and the `IS_PERMISSION_GRANTED_FROM_SETTING` handling behave when three instances run them. The intent extra is cleared by the first instance that sees it, which is probably fine.

A test should pin down the mapping: positions 0, 1 and 2 produce `StyledHomeFragment` instances with `sortBy` 0, 2 and 1. Each instance's `FileListViewModel` should carry that value and keep it across recreation. The list pages should also get that same view model instance. A smaller check is that a storage grant still logs "storage_permission_granted_successfully" under the `Home` screen type.